Wherever the code needs a plain primitive from text, it still goes through the boxed wrapper path: `Integer.valueOf(...)`, the deprecated `new Integer(...)`, and `new Float(...)`. This is used for account codes split out of `saheb_hes` and `kala_hes`, for Gregorian start dates, for invoice numbers and for values from text fields. The fields being assigned are ints and floats, so each call creates an object only to unbox it straight away. The deprecated constructors also trigger compiler warnings. I want every such spot to produce the primitive directly. Behaviour must not change, including which inputs raise NumberFormatException.

In this frame, the fixed-column account code `saheb_hes` is split at positions 1 and 6, four characters each, into `kol` and `moi`. The hesab `kala_hes` is split the same way at 1, 6 and 11 into `k`, `m` and `t`. The `date_milady_in_first_noroz` parameter is cut at 1-4, 6-7 and 9-10 into `pub_var.sale_milady`, `mahe_milady` and `roze_milady`. Every one of these calls `Integer.valueOf` on a trimmed substring. The result is an Integer object, and it is auto-unboxed when assigned, probably because the targets are int. There is no benefit from the box here, only the allocation or cache lookup and then the unbox.

The fix is to call `Integer.parseInt`, which returns the int directly. It accepts and rejects exactly the same strings as `valueOf`, so any exception behaviour stays the same. The comment before the `kala_hes` split says a field with no digits throws NumberFormatException and the catch ends the whole pass. That is still true after the switch, so the comment needs no edit. I considered whether any of these targets is really declared as Integer and used with null or identity checks. If one were, the boxed value would matter. The assignments suggest primitives, but I should check each declaration before committing.

The same pattern appears in other places and needs the same treatment. It covers the purchase-average code, the two delete dialogs (for invoice numbers and `kala_hes` parts), the Excel import, the purchase dialog and the bill-of-lading date parsing. In those places, `new Float(...)` becomes `Float.parseFloat` and `new Integer(...)` becomes `Integer.parseInt`. Comments that name the old call, such as the ones about `new Float` and `Integer.valueOf` throwing, should be updated to name the new one so they stay accurate. Other files carry the same idiom and should be swept in the same pass.

Tests should pin down that parsing stays equivalent. A `kala_hes` like "0012-0034-0005" should still give 12, 34 and 5. A date string should still give the right year, month and day. Blank or non-numeric fields should still throw NumberFormatException and take the same path as before. Values with leading or trailing spaces inside a column should still parse, because the trim comes before the parse.